In landscape playback, once a viewer buys an episode from the pay popup, the next pay popup opened in the same screen no longer behaves properly. It can pick up the earlier purchase's result as if it had just happened, so it may not stay open and the viewer is left confused about what they paid for. Every new pay popup should start fresh: it should stay open until the viewer acts, and no gold should be taken until they confirm a purchase in that popup.

PayHorizontalPop currently gets its PayViewModel through ViewModelProvider(context), with the activity as owner. So every popup in that activity shares one PayViewModel and one chargeResLD. When the first popup's purchase posts a result, the LiveData holds it. The next popup subscribes to the same LiveData, gets that old value replayed, and reacts to a purchase it never made. That probably closes it or runs its success path. The existing comment already says the instance is shared with anything else in the activity.

I could clear chargeResLD after it is handled, or wrap results in a one-shot event. But the popup has no reason to share its state with the activity. Giving each popup its own ViewModelStore and building PayViewModel through AndroidViewModelFactory with the application keeps each popup's result separate, with no change to the view model itself. A detached store is never cleared by a lifecycle, so any cleanup PayViewModel does in onCleared will not run. That is worth checking. Other users of PayViewModel in the activity keep their activity scope.

The test opens episode 4005, earns gold, and opens a popup for 4006. It taps payOne and waits until money reads "5.0". Then it opens a second popup for 4007, idles the main looper for a second, and checks that the second popup is still showing and that money is still "5.0". A player left open by this test may keep reporting play time to /api/video/bfjl. So the backup-retry test's 403 server should not count that path as a request, or its request count becomes unreliable.